The tweet panel class has confusing, misspelled names. The public method for adding an entry is spelled `addTwieet`, and the slide-in and slide-out animations sit in variables called `transrate`. In the list row setup, the padding variables carry names that do not match the sides they are applied to. This makes the code harder to read and search, and the misspelled public method gets copied into every caller. The method should be called `addTweet`, and the local names should say what they hold. Behaviour must stay exactly the same.

At the moment `show()` and `hide()` each build a `TranslateAnimation` in a local named `transrate`. `TLog` has the same misspelling in its two animation methods. Each call passes the duration as `(long)400`, and the comment in the list adapter refers to markup "added in addTwieet". The public entry point `addTwieet(String name, String text)` puts each new status at index 0 of the script's tweet list. None of this is broken; it is just misspelled or misleading.

The padding is the most misleading part. In the row view setup, `tpad` and `bpad` read as "top" and "bottom". But `setPadding` takes left, top, right and bottom in that order. The call passes `tpad` as left, `bpad` as top, `rpad` as right, and `bpad` again as bottom. So `tpad` is really the left padding and `bpad` is the vertical padding. I'll rename them to `lpad` and `vpad` so the call reads correctly. All three values are `10*magnification` and `imsz` is untouched, so the layout does not change.

I'm renaming rather than restructuring. I could pull the duplicated animation setup in `show()` and `hide()` into a helper, since only the direction and the listener body differ. But that turns a readability fix into a behaviour-bearing refactor. I'd rather keep this change purely mechanical. The `(long)` cast can go because `setDuration` takes a long and the int literal widens on its own. The `TLog` animations already pass a bare `250`, so this matches them.

Renaming `addTwieet` to `addTweet` changes the public surface of the class, so every caller has to move with it. The script interpreter probably invokes it when it handles the tweet-related command, but I still need to search the whole project for `addTwieet`. If I miss one, the build fails rather than misbehaving quietly, so the compiler will catch it. I'll also fix the adapter comment so it names the new method.

The same pass covers similar names elsewhere. `TLog`'s `transrate` locals become `translate`. In `TScript`, the `SCommand` constant becomes `ScCommand` to match its `Sc*` siblings, and `VibrateCount` becomes `VibrateTime` because it is a length in milliseconds, not a count. In `TImageDelta`, the parameters of `setNocamera` and `setNoshift` are renamed so they say they mean "disable". The flag is stored inverted, so a parameter named `camera` reads backwards. None of these should change what the code does.

Since nothing should change behaviour, testing means confirming that. The project must compile with no remaining references to the old names. The tweet panel should still slide in from the right over 400 ms and slide out the same way, keep its end position after the animation, and tear itself down on hide. A new entry added through `addTweet` should still appear at the top with colons turned to spaces and lowercase @names in green. Row padding and image size should look the same as before.